The analytics SDK still reads the X-ZOHO-SERVICE header value, the app type, and an exception's error details through Java-style getter calls. The config and exception classes now expose these as Kotlin properties, so those calls no longer match and the module no longer builds cleanly. Update the call sites so the SDK compiles again and keeps behaving as before.

During setup, the SDK builds a header map from crmSDKConfigs, puts the X-ZOHO-SERVICE value into it, and maps the configured app type to CommonUtil.AppType with a when over CRM, SOLUTIONS and PLATFORM. In the permission-error branch for "NOT_ALLOWED" and "NO_PERMISSION", it pulls optional "modules" and "permissions" arrays out of the exception's error details. Each of these reads goes through a getter call: getXZohoService(), getAppType(), getErrorDetails(). The config and exception types have probably moved to Kotlin properties, with xZohoService, appType and errorDetails as the names. If so, the explicit getter calls fail to compile.

My fix is to switch those three reads to property access. I could add compatibility getters back on the config and exception classes instead, but that would keep two ways to reach the same value. The rest of this class already uses the Kotlin idiom, so matching it is cleaner. I'm leaving getAPIRequestHeaders() and getAPIBaseURL() as calls, because they may still be functions. I still need to check that. The safe-call on errorDetails stays, so a null errorDetails still leaves both arrays null. Other files that call the old getters need the same update. There is no logic change here, but a test should confirm that the header value and the app-type mapping still reach the built configs, and that a permission error with missing details still yields null arrays.